The string and toast helper is a class named `c` under `com.bumptech.glide`, so call sites read `c.getString(...)`. Nobody can tell what it does at a glance. It should carry a descriptive name so every use is self-explanatory, with no change in behaviour.

Here `WifiEncryptMode.toDescription` localizes only `Open`, through `c.getString(context, R.string.product_router_wifi_relay_config_encryption_open)`. The other modes return fixed protocol names. Many other places use the same one-letter class, either imported or fully qualified, for `getString` (with or without a context), for format arguments and for `showToast`. I'm renaming the class to `CommonUtils` rather than wrapping it in a new helper. A wrapper would leave the cryptic name alive and split callers between two ways of doing the same thing. The package stays `com.bumptech.glide`; moving it would be a bigger change than I need now.

In this file, only the import and the single `Open` call change. The project-wide rename has to reach every reference, including fully qualified ones, or compilation breaks. Behaviour should be identical. A test could check that `toDescription` still returns the localized Open text and the fixed strings such as "WPA2-PSK" and "WPA3-SAE".